The Excel import thread does all its read-only database lookups through the general configuration service. These lookups are the custom field list, the checks for an existing company, SUT, root folder or folder, and the SUT version count and next content revision. The other import paths (the spreadsheet, requirement and SUT importers) are moving these same queries to the service locator's dedicated read accessor. This importer should do the same, so that every importer reads data one way. The import itself must behave exactly as it does today.

Right now ExcelImportThread gets every lookup from ServiceLocator.getConfigService(). First it loads the custom fields table with type (short) 11 and builds two hashtables from it, one from name to id and one from name to type. After that, the config service's lookup methods decide whether things already exist. For a company it uses findIdByColumn on table_company. For a SUT it uses findSutIdByNameAndVersion, which counts a match only when both name and version agree. For a root folder it uses findIdByThreeColumns with folder_id_2 set to "2" and the company id. For other folders it uses findIdByTwoColumns. When versioning a SUT it calls getSutVersionCount and getNextContentRevision. Every one of these only reads data.

The reason for the change is consistency, not a bug in this class. The other importers (SpreadsheetImporter, the requirement import worker, SutImportWorker) are switching the same kind of calls to ServiceLocator.getReader(). If this class kept using getConfigService(), the importers would reach the same data through two different accessors. I would rather have one place answer read queries for all of them.

My plan is to swap the accessor at each read call site and keep the method names and arguments the same. One alternative is to keep getConfigService() and have it hand back to the reader internally. That would hide the split between reading and configuring instead of showing it, and it would not match what the other importers now do. Another alternative is to cache a reader reference in a field of this class. That adds state for no clear gain, because the other files call the locator inline. So I will do the same here. This depends on the reader exposing getRecordListXml, findIdByColumn, findSutIdByNameAndVersion, findIdByThreeColumns, findIdByTwoColumns, getSutVersionCount and getNextContentRevision with the same signatures. That still needs a look, because the other importers call differently named methods on it, such as getCustomFieldsXml, findSutId and getIdByName.

Behaviour around these calls must stay exactly the same. An id greater than zero means the existing entity is reused, and anything else falls through to an insert. A SUT with the same name but a different version must still count as new. If the version count string fails to parse, numberOfVersions must still stay at 1 through the NumberFormatException catch. A next-revision value that is null or blank must still become "0". If the reader returns empty strings or zero in cases where the config service did not, these fallbacks quietly change meaning. So I want to confirm that both accessors report "not found" the same way.

Besides this file, I need to make sure getReader() exists on ServiceLocator and returns something ready to use at the point the thread runs. I also want to check other callers of these config-service methods. If none remain, those methods may be candidates for removal later, but that is separate work. The write calls in this class, which create companies, SUTs and folders, are not part of this change.

A test should run an Excel import against a database that already holds a company, a SUT with a matching name and version, and matching folders. It should check that these are reused and not duplicated. A second run should use a SUT whose name matches but whose version differs, and check that a new SUT is inserted. The test should also check the versioning path for a SUT with no content revision, where the revision starts at "0", and confirm that custom field values still resolve by header name.